The local password change command writes the old and new passwords to temporary files for ldappasswd using its own private helper. The shared LDAP utilities already have a way to write password files, so the two can drift apart in where the files go, how they are written, and how they are cleaned up. The command should use the same shared password-file handling as the rest of the LDAP tooling. It must still build the change and revert ldappasswd invocations from those files, and it must still remove the files when the program exits.

Right now chLocalPasswd validates password quality, then calls its private passwordFile helper twice. That helper creates a temp file with Files.createTempFile using the "chLocalPasswd" prefix, marks it deleteOnExit, writes password.getBytes() and returns the path as a String. Those strings go into chPwdCommand as the -t, -T and -y arguments. If returnCode is 1 and ldappasswdCmd is set, the same strings are reused in swapped order to build resetPwdCommand, which reverts the password.

The problem is duplication. This class has its own idea of how an LDAP password file is made, separate from the shared code in the LDAP utils package. I want one place that decides this. LdapConfig.writePasswordFile already does the job and returns a File, so I will call it with the password and null for the second argument. I still need to check what null selects there, probably a default location or name, and whether it encodes bytes the same way getBytes() does. That second point matters because ldappasswd reads the files byte for byte.

I could keep passwordFile as a thin wrapper that delegates and still returns a String. That would keep the rest of the method unchanged. I prefer to drop the wrapper and hold File objects in oldPWFile and newPWFile, calling getPath() where a string argument is needed. A wrapper would only be one more local layer, and the goal is to have none. I also don't know that the shared method registers deleteOnExit itself. So I call deleteOnExit on each returned File right after creating it, which keeps the old cleanup behaviour. With that change the java.nio imports and IOException are no longer used, and java.io.File is needed instead.

The switch to File changes one edge case. The revert path now dereferences newPWFile and oldPWFile. Before, a null there only put a null string into the array. Now it would throw a NullPointerException. The revert only runs when ldappasswdCmd is true, and that is probably set only after both files exist, but I need to confirm where the flag is assigned. If writing newPWFile fails after oldPWFile was created, the first file is already marked for deletion, so it does not linger past exit. Any exception type writePasswordFile throws has to fit the existing catch structure, which still needs a look.

A test should pin down several things. The change command passes the old-password path to both -t and -y and the new-password path to -T. Each file contains exactly the password given. The revert command swaps the two files. Both files are gone after the program exits. It is also worth covering the case where the first ldappasswd run succeeds but a later step sets returnCode to 1, so the revert actually runs.